When a new round starts in a single-player game, the cards can be dealt twice along one path. Separately, a switch hands the "insert at the end" handling and the "do nothing" handling to the wrong values, 1 and 2. Both need fixing so rounds start with one deal and cards land where they should.

In the round-start code there is an if block. One of its inner branches already calls kartenAusteilen(getStartSpieler() + 1). Then the same call follows unconditionally after the block. When that inner branch runs, the dealing happens a second time. I will move the trailing call into an else of the outer if, so every path deals exactly once. This keeps each path's deal next to its condition. Removing the inner calls instead would also work, but it would hide which path deals. A test should start a game, reach a new round, and check that each player has a normal hand and the draw pile has shrunk only once.

Earlier in the file, a switch maps case 1 to "do nothing" and case 2 to the "Wird am Ende eingefügt" handling. That is the wrong way round for the value that should trigger insertion at the end. I will swap the two labels and leave the bodies unchanged. Case 0's arithmetic stays as it is. I still need to check every caller that passes 1 or 2 to confirm which meaning it expects. A test should pin down that 1 appends at the end and 2 changes nothing.